The format-cells code, and several other callers, depend directly on the concrete Workbook2 class. Whenever a caller asks a document for its workbook, it holds the result as that concrete type. This ties the format session, the named-view store, the door cache and the file manager to one implementation, which makes them hard to test and hard to reuse with any other workbook. These callers should work against the workbook abstraction in app.editor, with no change in behaviour for formatting, merging, splitting, or saving files.

In FormatSession, three places get a workbook through app.getDoorManager().getDocument().getWorkbook() and store it in a local typed Workbook2. These are the number-format path, the session setup that reads the active sheet and the selected ranges, and applyChanges. The private loadState also takes a Workbook2. All of these only use members such as getDocument, getActiveSheet, getSelectedRanges, getSelectedSheets, applyCellStyle and getCurrentStyle. None of them needs the concrete class, so the dependency exists only because of how the locals and parameter are declared.

My plan is to import app.editor.IWorkbook in place of Workbook2 and retype those locals and the loadState parameter. I am choosing this over casting the result of getWorkbook() back to the interface. A cast would keep the import and the coupling, and it would fail at runtime if a different implementation is ever returned. This only compiles if getWorkbook() on the document is declared to return IWorkbook or a type that implements it, and if IWorkbook declares every method used here, including applyCellStyle's signature and its CellCommand return type. Both still need checking. The same retyping is needed in NamedViewStore's field and constructor, in the DoorCache static helpers such as insertChecked and insertObject, and in DocumentFileManager. In DocumentFileManager the instanceof Workbook2 checks become checks against IWorkbook, which has to cover getFileName, setFileName and setModified.

Behaviour should stay identical. The null guards in FormatSession stay as they are. A test should apply a number format, and then a merge (mode 2) and a split (mode 0), through FormatSession. It should confirm that each produces one undo step, as before. It should also confirm that loadState still returns early when getCurrentStyle is null.